The Paytm checksum callback is written against unclear short type and member names (um.d_2, um.b_2, um.x_2, response.a(), response.b) instead of the HTTP client library's public API. It is hard to read and maintain. It should use the library's named callback, call and response types and accessors, with behaviour unchanged.

PaytmChecksumCallback implements um.d_2<Checksum>. Its onFailure takes a um.b_2 and does nothing. Its onResponse takes a um.b_2 and a um.x_2, returns early unless response.a() is true, then reads the checksum hash from response.b and hands it on to the Paytm payment service. From how they are used, these are probably Retrofit's Callback, Call and Response, a() is isSuccessful(), and the field b is the response body. So I can switch to retrofit2.Callback, retrofit2.Call and retrofit2.Response, and use isSuccessful() and body().

I could have added a local wrapper or aliases around the unclear names, but that keeps the confusion. The public types say what the code means, and other classes are getting similar readable renames, such as getCourseName. The logic stays the same: failures and unsuccessful responses are still ignored, and body() is dereferenced without a null check, just as response.b was. That null case still needs a look. Whatever creates this callback and enqueues the call must build against the retrofit2 types. A test should check that a successful response passes the body's checksum hash to the payment flow, and that an unsuccessful response starts no payment.